On the main screen, the plain themeHint view in activity_main takes the height the main pager should get, so the home wallpaper list has almost no room. The list should get its full share of the screen by itself, with no manual sizing in tests.

In NatureHomeFragmentTest, after showPagedWallPapers and idling the main looper, the test forces the RecyclerView to measure and lay out at 320 by 2000. Its comment says why: activity_main's themeHint view takes the pager's height, so the test gives the list a screen's room. That call hides a real layout bug that users would see. The fix belongs in the activity layout, which probably needs a look so the pager fills the space and themeHint no longer takes it. Once that is done, the forced measure and layout come out of the test.

The test should then pass on normal layout alone. It checks the tag name at position 2, the wallpaper name at position 4, and the keyword RecyclerView at position 3. If it fails, the layout still starves the list. I also touch bindAd in WallPaperListAdapter. When an item has no flHomeListItemAd, it falls back to an flAd container before it returns. This keeps ad items that use that other container bound.